The home scratch-card view is hard to read and easy to break. Constructor and method parameters share names with the fields they fill, such as mActivity, mPageType and mActorInfoBean, so it is unclear which one is meant. The extra telling the goods detail screen that it is opening a scratch item is the bare number 2, and nothing ties that number to the screen that reads it. There are also leftover casts and a local variable named like a field. The view should read cleanly and use a named detail-screen type, with exactly the same behaviour as now, matching the sibling home views.

Right now the constructor of HVScratch takes parameters named mActivity and mPageType, and start takes mActorInfoBean. These are the same names as the fields. The assignments use this., so they happen to work. But any bare use of mActivity inside the constructor, like the LayoutInflater.from call, reads the parameter and not the field. A later edit could drop a this. and silently assign the parameter to itself. I'm renaming the parameters to activity, pageType and actorInfoBean, and the inflater call now uses activity directly. pageType is still not stored anywhere. I'm only renaming it, not adding any use.

The item click handler puts "type" as the literal 2 next to the "scratch_info" serializable before jumping to GoodsDetailActivity. HVCompRecomm does the same, and its comment lists the meanings: 2 for scratch, 0 for doll machine, 3 for popcorn. I'd rather reference a named constant on GoodsDetailActivity, since that is the screen that reads the extra. That puts the meaning of the number in one place, instead of repeating a magic number across every home view that launches it. I'm using TYPE_SCRATCH here and switching HVCompRecomm to the same set of constants. The one thing to verify is that TYPE_SCRATCH really holds 2. If it doesn't, the detail screen would take the wrong branch. I also want to confirm that GoodsDetailActivity compares against the same constants when it reads the bundle.

The (int) casts around getDimensionPixelSize do nothing, because that method already returns an int, so I'm removing them. In scratchList, the local mChannel looks like a field. I'm renaming it to channel. The selection logic stays as it is: start from MXApplication.getChannel(), and replace it with the stored channel_sign only when both access_token and channel_sign are non-empty. The value is then passed to mHVScratchPresenter.scratchList along with the actor id, the page, EACH_PAGE_SIZE and mCurSortType.

HVPushCoin gets the same parameter renames and the same cast cleanup. Its popcornList method and the onItemClickPopCorn callback were probably copy-paste leftovers, so they become coinPusherList and onItemClickPushCoin. Renaming the callback means the HVPushCoinRvAdapter listener interface and its call site have to change in the same step. I need to check that nothing else implements the old name.

A test should pin down two things. Tapping a scratch item still launches the goods detail screen with the "scratch_info" bean and a "type" of 2. scratchList still sends the app channel when the user is logged out, and sends channel_sign when both stored values are present. A decoration check on the grid spacing would catch any change to the dimension values, though the spacing should come out the same.